The main screen no longer builds. The shared scan view, keyboard, tip dialogs, warning dialog, fragment helpers, update helper and view model have moved from Java-style setter calls and explicit context arguments to Kotlin properties, extension functions and builder lambdas that configure the object directly. The main activity still calls them the old way. It needs to be brought in line so it compiles again and behaves exactly as before. That covers tab switching, the camera-permission prompt, the membership expiry and over-limit warnings, and the optional or forced update prompt.

Today the activity drives everything through the old call style. It hands the upload view model to `ZScanView` through a setter and switches scan type and tip text with `setScanType` and `getScanView()?.setTip(...)`. It shows, hides and adds fragments by passing `this` as the first argument. It configures `TipOneDialog` and `ScanWarnDialog` through a lambda parameter (`it.setTitle`, `dialog.tvTitle`). The same pattern holds for `update(this, ...) { config -> ... }`. On resume it calls `viewModel.getScanMember()`. The companion APIs now expose properties and receiver lambdas, and the view model's loader has a new name, so every one of these call sites breaks. The fragments are being updated in the same way. For example, `PhoneFragment` and `SmsFragment` now assign `keyboard.scanType` and `keyboard.phone` and configure dialogs as receivers.

I'll follow the new shapes mechanically and not keep wrapper shims. The other files already use the idiomatic form, and mixing two styles would only confuse callers. So the fragment helpers become `showFragment(fragment)`, `hideFragment(tag)` and `addFragment(id, fragment, tag)`. The scan view gets `scanType = ...` and `scanView?.tip = ...`. Dialogs set `title`, `content` and `okFun`. The update call sets `forceUpdate` on its receiver. `onResume` calls `loadScanMember()`.

The receiver lambdas change what `this` and `it` mean, and that part needs care. Inside the `TipOneDialog` builder, `this` is now the dialog, so `PermissionX.init(this)` would bind to the wrong object. It has to become `this@MainActivity`. The nested `showDialog { CommonDialog(this) }` changes in the same way. `showDialog` now appears to hand its context in as `it`, going by how the fragments call `TipTwoDialog(it)`. So it becomes `CommonDialog(it)`.

The expiry warning needs the same care. The description text formats `it.memberDeadline`, and `it` there used to resolve to an outer member value. Once the dialog builder becomes a receiver lambda and `showDialog` supplies its own `it`, that reference would quietly point somewhere else or fail to compile. I'll read the deadline explicitly from `viewModel.scanMember.value?.memberDeadline`, keeping the `DateUtil.getSDFTimeYMd()` fallback for a null member or a null deadline. The `ScanWarnDialog(this, ...)` first argument stays the activity, because the enclosing observer lambda is not receiver-based. I'd still like to confirm that in the observer's signature.

Several behaviours must stay exactly as they are. The scan type and tip are only touched when `PermissionX.isGranted(this, Manifest.permission.CAMERA)` holds, because accessing the lazy `scanView` creates the camera view. The title text still changes only inside that guard. The update flag still defaults to `false` when `isMandatory` is null. The warning text still distinguishes `day == 0` from the other case. The once-per-day `SCAN_VIP_END_DATE` check is unchanged. Both warning dialogs still open `ScanPayActivity` from `tvBuy`.

A test should pin down the following. Each tab leaves only its fragment visible and sets its scan type when the camera is granted (the phone and SMS tabs also set the tip), and it leaves the scan view untouched when the camera is not granted. The permission dialog's OK action requests the camera permission against the activity and shows `CommonDialog` only on the first login. The expiry dialog renders the deadline from the view model's current member as "MM月dd日". A mandatory update sets `forceUpdate` to true, and a missing flag leaves it false. Beyond that, the build itself is the main check that no call site was missed.